The login screen has three problems. It accepts mobile numbers with dashes or other non-digit characters as long as they are long enough and contain one digit. If there is no network when the screen opens, the login button stays dead even after the connection returns. When the server's reply can't be parsed, nothing is shown to the user. Login should accept digit-only numbers, keep working once a network comes back, and report parse failures.

Today `MOBILE_PATTERN` in LoginActivity is `^(?=.*[0-9]).{10,}$`. That only requires ten or more characters of any kind with at least one digit, so "98765-4321" passes and gets posted. I'm tightening it to `^[0-9]{10,}$`, digits only. The same pattern in RegisterActivity gets the same change so the two screens agree. The short-input case should still hit the "Enter A Valid Mobile Number" error. A dashed ten-character value should now fail the pattern check and get "Please Enter Correct Mobile Number.", which is probably the message the validation attaches to a pattern mismatch.

The click listener on `buttonLogin` is currently attached only if `getActiveNetworkInfo()` is non-null at creation. Without a network at that moment, the button never responds until the activity is recreated. I'll attach the listener unconditionally and keep the toast for the offline case, relying on the click path to check connectivity again; that check probably needs a quick confirmation. In the response handler, a `JSONException` is only printed, so I'll also toast its message, as RegisterActivity and RateUsDialog will. LoginTest should assert that the dashed number sets the error and that no request reaches the server.